The Robolectric test classes each carry their own small helpers for the same chores: reading a TextView's text, getting the class name of the activity a screen just started, fetching a RecyclerView row, creating an extra account and posting as it. The copies have drifted apart and pad every test with casts and long call chains, which makes the assertions hard to read and to change. I want these chores handled once for the whole suite so that each test states only what it checks. The checks themselves must not change.

In the main-and-home test, every check that a click opened the right screen is spelled out in full: wait for the started intent, take its component, take the class name, compare. The same chain appears after the recharge confirm, the ticker, the notice and "mine" buttons, and the logged-out "mine" click that should lead to LoginActivity. Title checks on NoticeActivity and WebActivity cast findViewById to TextView and call getText().toString(). The other test classes repeat these pieces in their own private forms. DetailsTest has a static text(Activity, int). MessagesTest has private recycler and row helpers. DetailsTest and MessagesTest both build an extra account with server().register and then pull the newest post id from server().posts.

The cause is that nothing shared covered these chores, so each class wrote its own. I am moving them into AppTestCase and calling them from every class. Here that means a startedClass(activity) helper that returns the started activity's class name, and a text helper for titles. MessagesTest calls text on a row view, not on an activity, so the shared text probably needs forms for both an Activity and a View. row should take the RecyclerView and a position and return the row's item view, so callers do their own findViewById. newAccount and post replace the copied register-and-call code, and DetailsTest keeps a thin postAsNewOwner that renames the new owner to 张三 and delegates to post.

One alternative is to leave the helpers where they are and have other classes call DetailsTest.text and its siblings statically. That ties unrelated tests to the details test and still leaves MessagesTest with a version of its own. A base class everyone already extends is the natural home. For the intent checks I could keep waitForStarted and add a static import, but what each test compares is only the class name. A helper that returns just the name makes those assertions fit on one line, and it leaves waitForStarted available where a test needs the extras, as the news and web checks in this class do.

The timing has to stay the same. Several of these clicks probably start their activity only after a callback, so startedClass must wait the same way waitForStarted does rather than read getNextStartedActivity once. If it skipped the wait, the test would fail intermittently, or pass against an older intent. The text helper must also keep the toString, so that comparisons against Chinese titles like "头条新闻" and "新闻详情" still compare Strings, not CharSequences.

Some smaller cleanups go along with this. In homeShowsAdsNewsAndNoticesAndOpensTheirScreens the Account that loginAs("0") returns is never read, so the local can go. Once the per-class helpers are gone, imports such as TextView, Activity and java.lang.reflect.Field become unused in the other classes and should be removed. DetailsTest's waitForUser can use ReflectionHelpers.getField instead of hand-rolled reflection. The test classes not covered here probably carry more copies, and each still needs a look.

Since this only reshapes tests, what must hold is that every assertion checks the same thing as before. The same expected class name, the same title text, the same row content and is_read visibility, and the same ordering against the waits. The suite should still pass as a whole. A check should also fail when its screen is wrong, which shows the new helpers really compare, and wait, the way the old chains did.